The Bluetooth printer screens and several other activities use hard-to-read local names, such as the misspelled deviceTem or an intent called dashboard that opens the printer screen. They also pass a bare 0 as the SharedPreferences mode. I want these names and modes to say what they mean, so the code is easier to maintain, with no change in behaviour.

In the Bluetooth connect activity, the loop over getBondedDevices builds a DeviceItem from each paired device's name and address. It stores it in a local called deviceTem, which looks like a typo for deviceItem. When the user confirms a printer, the code saves the address under SGL_PRINTER_BLTH in the "blthPrinter" preferences, opened with a literal 0. It then starts PrinterbltActivity through an Intent named dashboard, even though nothing here opens a dashboard. I plan to rename these to deviceItem and intent and replace 0 with MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so the file opens exactly as before.

The same cleanup belongs in the sibling screens. The printer activity reads the saved address into a variable called name, so it and its comments should say address. BankActivity, KayResponActivity and others also use 0 and have vague intent names. The bank screen also calls new Gson() twice and throws the result away, so that call and the Gson import can go. These are renames of locals plus the removal of unused code, and the stored keys and file names stay the same. A quick manual check is enough: pick a printer, confirm the address shows on the printer screen once that screen is recreated, and confirm that logging out still leaves the saved printer in place.